The test host can start an activity and idle the main looper for a fixed time, but it cannot wait for work the app does on its own threads, such as loading video rows from the database. It also cannot read what a RecyclerView shows. Tests of the video lists need both: they must wait until a list is filled, then check each row's name and buttons.

Today Host offers idle(), which runs the main looper for a fixed 500 ms of virtual time. The video list fragments probably query VideoQuery off the main thread and post the adapter back. Virtual time does not advance a real worker thread, so a test calling idle() can run before the adapter exists. I want an await that takes a BooleanSupplier. It sleeps 20 ms of real time so the worker can progress, then runs what the main looper has pending. It repeats until the condition holds or 200 rounds pass, then throws an AssertionError. The bound keeps a broken test from hanging. I use a plain idle() on each round, not idleFor, so the virtual clock does not jump ahead and fire delayed posts early.

To read rows, I could rely on the RecyclerView's laid-out children. Under Robolectric, layout may not attach children, or may attach only some of them. So rows() asks the adapter directly: for each position it creates a holder of that item's view type, binds it, and collects itemView. A null adapter gives an empty list. The unchecked cast of the adapter needs a warning suppression, which I place on the class. Tests should pin down the newest-first order, the first page of five, the full seven after scrolling, and clicks on a bound row's hide button.